The 报价转让撤单 (quote-transfer cancel) list screen no longer builds against the reworked shared code. The order request type, the request helpers, the query config, the app object, the list view, the density helper and the query result have all moved or been renamed, and this screen still uses the old names. Separately, a cancel request never carries the order's field 237: the value read for it is overwritten by the order time (field 1336). The screen should compile again, query and show its list as before, and send cancels that carry both 237 and 1336 from the selected row.

Today the screen reads its columns from the query config, publishes them on the shared app object and builds a header. The header has a fixed first column and a scrolling part of 100dp per remaining column. Rows are built by mapping each display id through fieldNames to a key of the row map. Querying fills an OrderRequest from app.account and queryConfig.queryRequest and sends it over app.tradeSession. Cancelling does the same, adding stock code (183), order number (193) and order time. Many of those references now point at something that has moved or been renamed. OrderRequest now sits in the model package. AccountService and TradeRequests now sit under trade.request and take a TradeNet. The app exposes tradeAccount and tradeNet.

Most of the work is plain renaming, and I want it to stay exactly that so behaviour doesn't drift. The config's columnIds becomes fieldIds and displayIds becomes displayFieldIds. The config's extras becomes options. On the app, currentColumnIds becomes currentFieldIds and currentExtras becomes currentOptions. DensityUtil.dpToPx becomes dip2px, the list view's headerLayout becomes headerView, and getRecordCount becomes getRowCount. The 100dp widths, the header text-size rule and the row-building order all stay as they are. I'm keeping the local field name columnIds in this class even though it now holds fieldIds. Renaming it would touch more of the class for no gain.

The query request needs more thought. The old queryRequest.code and queryRequest.param now come from the config's header as funcId and funcChildId. The new AccountService.sendQuery sends queryCode as the function and queryParam as the reply tag. It also reads request.account and request.password, so I have to fill account from tradeAccount.fundAccount rather than the old fundAccount field. The reply handler for this list only treats a RET_OK message as list data when arg1 equals queryConfig.header.funcChildId. So the tag I send and the tag the handler checks must both come from the same header field, and that field is funcChildId.

The real bug is in sendCancel. It assigns orderTime twice, first from field 237 and then from 1336, so the 237 value is silently lost. The new TradeRequests.sendCancel sends 237 from orderRef and 1336 from orderTime. I'll put the row's 237 value into orderRef and leave 1336 in orderTime. I could have dropped the first assignment as dead code. But the cancel request does send field 237, so the value is wanted; it was just stored in the wrong slot. The confirm dialog's text only changes in where it reads the fund account, now app.tradeAccount.

Other code has to line up with this. OrderRequest needs account and orderRef fields. QueryConfig needs header, fieldIds, displayFieldIds and options. The app object needs tradeAccount, tradeNet, currentFieldIds and currentOptions. Other screens that read currentColumnIds or currentExtras probably need the same rename and still need a look. The same goes for any other caller of DensityUtil.dpToPx or HVListView.headerLayout.

A test should pin down three things. First, a cancel on a row carries that row's 237 value as field 237 and its 1336 value as 1336, together with 183 and 193. Second, the list query is sent with the config header's funcId and funcChildId, and a reply tagged with that funcChildId is loaded into the list. Third, the header widths still come out as 100dp for the first column and 100dp times the remaining header count for the scrolling part.